On a craftsman's homepage and on his topics list, several behaviours are unpinned. When there are no more topics to load, the user gets no "没有更多数据啦" notice. A craftsman with no works gets no "这位匠客还没来得及上传他的匠作~" line. If a user likes a post on the homepage and the row is later rebound, for example by scrolling back to it, the like count may fall back to its old value. These are visible faults. The tests should hold the count at one more than before and require both messages.

The craftsman tests already open a homepage, follow "tv_zhuanti_more" to ZhuanTiMoreActivity, and wait for the first topic "东阳木雕的三种刀法". They stop there. Nothing asks for a second page. Nothing opens a homepage that has no works. Nothing likes a post in the dynamic list "rv_dongtai_list". Faults in those paths can go unnoticed. The one I care most about is a like count that only changes the TextView and never the bound data, so it reverts when the adapter rebinds.

To drive paging, a real scroll to the bottom of an XRecyclerView under Robolectric is brittle. The list calls its LoadingListener when it reaches the end, so I'd rather call that listener directly. It sits in a private field "loadingListener", so I read it by reflection and then call onLoadMore, then settle. I'll make this a static loadMore(Activity) so the reviews-list test in OrderJobsTest can reuse it. That screen also pages with an XRecyclerView and should show the same "没有更多数据啦" toast when it runs out. The test then checks that string through ShadowToast.getTextOfLatestToast.

For the empty homepage I use user 1006. I expect it to have no works, but I still need to check the seed data for that. The test waits until "tv_zuopin_desc" is shown, then checks its exact text.

For the like, I sign in a new buyer and open homepage 1002. I find the row "新作松鹤延年完成" with PostingTest.inRow, read "tv_dongtai_dianzan_count", and click "ll_dongtai_dianzan". I assert the count went up by one. Then I call notifyDataSetChanged on the RecyclerView's adapter to force the rebind that scrolling back would cause. I wait briefly, look the row up again, and assert the count is still one higher. The second lookup matters because the rebound row may be a different view.